The edit profile screen has several problems. It is not set up when created through the single-argument constructor. It can crash when the button style's text color is not a valid color string. And when the profile update request fails, the user gets no feedback at all. The screen should build its UI reliably, survive a malformed text color, and tell the user when the submission fails.

The Context-only constructor of EditProfileScreen calls super and stores mActivity, but it never calls initUi(context). A screen created that way ends up without its layout. I'll make it call initUi right after super, the same way it presumably should be wired. initUi probably only needs the context it is given, but I still need to check whether it touches mActivity before that field is assigned. While styling the submit button, the code calls Color.parseColor on "#" plus buttonCustomStyle.getText_color() for the arrow tint and the submit text color. parseColor throws IllegalArgumentException on a bad value, and that takes down the whole screen.

I'll wrap just those two text-color calls in a try/catch for IllegalArgumentException. That way a bad text color only skips the arrow tint and the text color, and the button background still gets applied. The heading-color and background parseColor calls are left alone for now, so those could still throw. In the POST callback, onFailure is empty. I'll show a short Toast with the existing menus_someting_went_wrong_please_try_after_some_time string through _context. A test should build the screen with an invalid text color and confirm there is no crash, and it should simulate onFailure and check that the toast appears.